The weekday picker's binding exposes each day row twice. There are seven generic fields, titleItem1 to titleItem7, and a second set of capitalised aliases, MonRow to SunRow, that the activity and the ensure-button handler actually use. The capitalised names break normal Java/Kotlin field naming. The generic names hide which item is which day: titleItem1 is Friday and titleItem2 is Monday. I want each day row exposed once, under a conventional lower-camel day name, so the picker code reads plainly and nobody has to remember the item-to-day mapping. The screen's behaviour should stay exactly the same.

Right now AbstractTitleGridBinding stores seven AbstractIconTitleBinding fields called titleItem1 through titleItem7. Its constructor then copies them into MonRow, TueRow, WedRow, ThuRow, FriRow, SatRow and SunRow. The mapping is not in order: FriRow gets titleItem1, MonRow titleItem2, SatRow titleItem3, SunRow titleItem4, ThuRow titleItem5, TueRow titleItem6 and WedRow titleItem7. ChooseWeekDayAct only ever uses the capitalised aliases. It uses them in getRow, when binding each row to its key, when setting the 周一…周日 subtitles, when hiding every icon with visibility 8, and when re-showing the icon with 0 for each day found in weekDay. The ensure-button path in ClickHandler reads the same aliases to build the result in Monday-to-Sunday order.

The problem is naming, not behaviour. Two names point at every row. One set says nothing about the day, and the other looks like type names. Anyone reading TitleGridBinding sees titleItem2 being attached and executed and has to work back through the alias table to learn that it is Monday. That lookup is exactly where a mistake would send a tick to the wrong day.

I could keep the generic titleItemN fields and delete the aliases, so the activity reads titleItem2 for Monday. That throws away the one readable piece of information. I could keep both sets, but that is what I have now. The clean option is to make the day names the only fields, in lower camel case: monRow, tueRow and so on. The constructor parameters then carry those names directly. Fields like ensureBtn and topTitle already use lower camel case, so this matches them.

The part I have to get right is order. The constructor takes the rows positionally, and TitleGridBinding passes bindings[6], bindings[2], and so on in a fixed sequence. Its comment states that the items are not in slot order, with titleItem1 at slot 6 and titleItem2 at slot 2. The parameters must therefore be named in the order the old aliases were assigned: friRow, monRow, satRow, sunRow, thuRow, tueRow, wedRow. Each name then lands on the same object that alias held before. I must not reorder parameters "to look nicer" without also reordering the bindings[] arguments, because that would silently swap days. The observable-slot count of 8 stays the same, since the number of includes does not change.

In ChooseWeekDayAct every reference moves to the lower-camel field. That covers the rows array in getRow, the locals checked with Intrinsics.checkNotNullExpressionValue, the subtitle and visibility calls, and the seven found-branches. The message strings such as "binding.MonRow" become "binding.monRow" so they name a field that exists. Elsewhere, ClickHandler's appendIfChecked calls and TitleGridBinding's setContainedBinding, executeBindings, hasPendingBindings and invalidateAll code must switch to the new names. Any other code still using titleItemN or the capitalised names needs a look, because it will stop compiling.

A test should pin the day-to-row mapping. getRow("Mon") through getRow("Sun") should return the same objects as monRow through sunRow, and each row's subtitle should be the matching day. With a weekDay extra naming, say, Mon and Wed, only those two rows' icons should be visible after onCreate, and the rest should stay gone. Pressing ensure with days ticked out of order should still produce them in Monday-to-Sunday order. A missing weekDay extra should still fail at checkNotNull before any icon is reset.